Deleting an address and then going back before the server answers misbehaves. The late reply still acts on the address screen the user has already left, and can push the app onto a different screen. The delete should still happen on the server. Its late answer should be ignored for the interface, so the user stays on the mailing-address list they went back to.

In the address-detail screen, the delete callback probably assumes its fragment is still attached when the response comes back. It then navigates or pops the back stack, which is wrong once the user has already gone back. Other screens probably have the same habit. The contact fragment's callbacks call getActivity() and mFragment.get() without checks, and some of those are being guarded now. So the fix for the address delete handler follows the same pattern. When the response arrives, look up the fragment through its weak reference. If the fragment or its activity is gone, or it is no longer showing, do nothing for the interface. I don't want to cancel the request, because the user asked for the delete and the row should still disappear from the server.

The test pins down both halves. It clicks delete, calls onNavBackClick at once, and idles the main looper. Then it checks that MailingAddressFragment is on top. It waits until the user_addresses row is gone, sleeps briefly, and idles again so the late callback runs. Finally it asserts that MailingAddressFragment is still on top.